The event bus's subscriber annotation is named AutoQualityEvent, yet every handler uses it, not only the auto-quality ones: user info queries, download tips, ball taps, back presses. The name misleads readers. Give the annotation a general name that says it marks a method as a bus subscriber.

EventBus walks each registered subscriber's public methods. It invokes a method when that method carries the AutoQualityEvent annotation, takes exactly one parameter, and the event is an instance of that parameter type. The class Javadoc also points readers at AutoQualityEvent. The name comes from just one of its uses, the auto quality show event in MobileMenuQualityView. It now marks many unrelated handlers, in MobileMenuHandler, in BeltaViaMenuHandler, and in the delivery test. I want a pure rename to Subscribe. Its String value element, runtime retention and method target stay as they are, so dispatch does not change.

A rename has to reach every reference, or the build breaks. That means the annotation file, the isAnnotationPresent check, the Javadoc link, and the imports and usages in the Java and Kotlin handlers. A handler I miss would either fail to compile or, if it kept a stale annotation some other way, stop receiving events without any error. The existing EventBusDeliveryTest should keep passing once its handler uses the new annotation. That pins down that annotated single-argument methods still receive matching events.